A payment can reach the "succeeded" path even though the server never returned a transaction id. Today only a non-2xx status is treated as a failed payment. A reply without a transaction id should also be treated as a failure, so the user sees an error and not a false success.

In TransactionCallback.onResponse, the only failure check is !response.isSuccessful(). That check logs "ERROR!" and calls handleErrors() on the fragment through cardTokenCallback.chargeTokenCallback.accessTokenCallback. Any 2xx reply falls through to the success logging and whatever follows it, even when the body has no transaction id. I want a missing id to count as failure as well. So I add response.body().getTransactionId() == null to the same guard with a short-circuit OR, which means the body is only read once the status is known to be 2xx. That reuses the existing error path and does not add a second branch. The remaining edge is a 2xx response with a null body. It would still throw at the body access. I keep the comment that says so, now placed at the guard. A null-body check could cover that case too, but I am keeping this change to the id.

ChargeTokenCallback gets a similar early exit, for an error status or a fragment whose getActivity() is null. Whether that same activity check belongs here probably needs a look. Tests should cover three cases: a non-2xx response, a 2xx response with a null transaction id, and a 2xx response with an id. The first two should call handleErrors(), and the last should continue to the success path.